When a user runs a CI sync from the list tab in the background (ASYNC set to Y, with a TOEMAILADDR filled in), the completion email should tell them what they asked for and what happened. It should list the options chosen, such as whether attributes were overwritten and whether related CIs were synced, and how many CIs were selected. Without that, someone reading the mail later cannot tell which run it belongs to or whether the sync covered what they expected. We need a test that runs a background sync and checks the mailed body for these details.

The existing test in CISyncListDialogTest runs a foreground sync through the CCISyncAuthorizedCIsBean dialog with OVERWRITEATTRIBUTES set to Y and checks that the CISPEC value was updated. I don't know exactly what the background path mails today, but the ask says its body lacks the chosen options and the selection count. So the mail text probably needs to be built from the dialog's values and the size of the selection before the work is handed off. Reading those values after the hand-off could pick up the wrong state, because the dialog bean may already be gone by then.

For the text I plan to use message keys in the ccici group, such as emailoverwriteattributes, emailsyncrelcis and emailsynccisselected, each followed by its value in brackets. I'll print the flags as plain booleans, one per line, and the count as a number. I'll check how the message lookup renders an unknown key in the test environment. Asserting on the rendered "ccici#key [value]" form only works if untranslated keys appear that way, so I need to confirm that before relying on it. The message entries themselves also probably need to be added wherever the ccici messages live.

The test creates a dedicated CI named SYLMAIL1 and selects it on the list tab. It sets mxe.adminEmail and mail.smtp.host so that sending is enabled, then sets ASYNC, OVERWRITEATTRIBUTES and a recipient address. Because the work is asynchronous, it polls the MXServer outbox in a bounded loop until a mail addressed to the recipient appears. It pins down two things: the overwrite flag is true and the related-CI flag is false, on adjacent lines, and the selected count is 1. If no mail arrives, mail stays null and the assertion fails with an exception rather than a clean message, which is acceptable here.